The timer's coroutine classes, including the tone coroutine that beeps as remaining time counts down, declare their continuation parameters and return types with the project-local type `r4.c_2` rather than the standard Kotlin continuation interface. That makes the signatures hard to read and keeps them out of line with the rest of the coroutine code. They should use the standard continuation type throughout, with no change in behaviour.

Right now `TimerToneCoroutine` extends `t4.i_2` and implements `Function2`. It takes an `r4.c_2` continuation in its constructor. Its `invoke` casts the incoming continuation to `r4.c_2` before calling `m`, and `m` both accepts and returns `r4.c_2` when it builds a fresh copy holding the same remaining time, tone generator, timer state, settings state and last-toned-remaining fields. The code already sits on `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so using `kotlin.coroutines.Continuation` here fits. It also matches the same update I'm making in `n0_2` and `m0_2`.

I'll import `Continuation` and retype the constructor parameter, the cast in `invoke`, and `m`'s parameter and return type. The fields, the copying in `m`, and the `p(Unit)` call all stay as they are. The risk is the override: `m` still carries `@Override`, so `t4.i_2`'s own `m` signature and its `super(2, continuation)` constructor probably have to accept `Continuation` too, or this won't compile. Those base-class signatures still need a look. Any other callers that construct these coroutines with an `r4.c_2` also need checking. A test should pin down that `invoke` still returns `Unit` and that `m` yields a new instance carrying identical captured state.